The shared validation, listener, request and string-resolution APIs have been renamed across the project, and the email-change popup still uses the old names, so it no longer builds. The popup has to follow the new API without changing what the user sees. The email field still validates on submit and live after the first press. The change request goes out only for a valid address. The error dialog keeps its title and message fallback. A successful response still updates the local profile email. Sibling popups and components are being moved over the same way.

The popup, StateUpdateEmail, implements a response listener and a text-input listener. It registers an email pattern rule for INPUTFIELD_EMAIL on formValidator. On the submit button it sets submitted, validates the whole form, dismisses the view and, if the field passes, sends the change-email request with the localized landing page URL. After that first press, deliver(fieldId, value) revalidates the single field. Errors go through showResultMessage. It uses the StringResolver for the title and for a class-specific message unless the response carried its own text. The response handler pulls the message out of an ErrorsResponse and sets the profile email on code 200.

Every one of those touchpoints now has a different name in the shared code. The listener interfaces become ResultListener2 and ResultListener4, and the rule type becomes EmailRule. Whole-form validation is validateAll and single-field validation is validate(int). The request method is setChangeEmail. Both resolver overloads collapse into getString(code) and getString(code, Class). The response's message accessor is checkValues. Some of these names are unclear for what they do, especially checkValues returning the error string and the numbered listener names. I still have to match them, because other callers are moving the same way. StatePolicyUpdate, StateWelcome, StateUserLogin, StateUpdateSecurityQuestion and UpdateProfileComponent all switch to getString, and UpdateProfileComponent also switches to checkValues.

I could write a thin adapter that keeps the old names locally, but that would leave this class as the only one speaking a dead dialect. It would also hide the rename from anyone reading it next to its siblings. A straight rename keeps the popup consistent with the rest of the codebase and keeps its logic untouched.

The trap is the validator. The name validate used to mean "validate everything" and now means "validate one field". If I only renamed validateField, the submit path would still call validate(), and that call would either fail to build or quietly resolve to something else. So the submit path must move to validateAll and deliver must move to validate(fieldId), in that order of thought. The same care applies to getString. The one-argument form is the title, and the two-argument form with getClass() is the fallback message. Swapping them would put the long message in the title. In showResultMessage the caller-supplied message must still win when it is non-null.

Otherwise the control flow stays as it is. The submitted flag still gates live validation, and the request still goes out only when the email field passes. setBusyFor with pendingTag and the landing-page string lookup stay. The code 200 branch still writes newEmail into the profile. I should still check that the request object's setChangeEmail keeps the same parameter order of email, URL, listener and extra argument. I also need to check that the callback methods this class overrides carry the same signatures under the new interfaces, since the @Override annotations will catch a mismatch only at compile time.

A test should pin down the behaviour, not the names. Typing before the first submit produces no errors. Submitting an invalid address shows the invalid-email message and sends nothing. Submitting a valid address sends exactly one change request with the entered email and the landing page URL. After a submit, each edit revalidates only that field. A 200 response updates the profile email. An error response shows the resolved title with the response's own message, or the class-specific text when that message is null.